Each test class in the app's job tests carries its own copies of the same small helpers. They log in as Tom and open a screen from the hall, gather the shown texts of a view, find and tap a view by its text, find a view by class, tap the top bar's right button, and read or fetch the dialog in front. The copies have already drifted apart, and every new test class would need yet another copy. The wanted outcome is that these helpers live once, shared by all job tests, and that the friend tests use the shared versions with no change in behaviour.

Right now the friend tests define private helpers of their own. friendList logs in as Tom, opens MainActivity, taps R.id.hall and then R.id.hall_btn_friend, and returns the started intent. There are also text(View), withText, tapText(Activity, String), tapTopRight, find, dialogText and dialog(). The news/trade tests have near-identical copies. Their fromHall(int button) is friendList with the button passed in. Their text(View) puts the visibility check on each branch separately, but it means the same as the friend version's early return. The mail tests use a textOf helper. So the need is plain duplication, not a bug.

I'm moving these into the common test base class, AppTest, as protected members. The friend version of friendList is only fromHall with the friend button fixed, so I drop it and call fromHall(R.id.hall_btn_friend) everywhere. That covers j46, j47, j48, j49, j51, j56, the gtalk() helper, the allFriends(...) call sites in j52, j53, j55, j57 and j58, and the ActivityController build in j54. I could keep a one-line friendList wrapper in the friend test for readability. But the base already documents fromHall as the hall entry point, and spelling out the button keeps every test class reading the same way, so I inline it.

For the dialog, dialog() would clash in spirit with the text(Dialog, int) overload. I expect the base to expose the latest dialog under the name latestDialog(), and I rename the calls in j49, j50, the gtalk-cancel test, j54 and j58 to match. dialogText keeps its meaning. It returns the joined text when the latest dialog exists and is showing, and "" otherwise. tapText, tapTopRight and find keep their names and signatures, so those call sites stay as they are. The shared tapText is probably the news version that takes a root view and returns what it tapped. The friend tests ignore that return value, so nothing breaks.

One detail needs care. The base now has several text overloads: text(View), text(View, int), text(Activity, int) and text(Dialog, int). The friend tests call text(ann.getWindow().getDecorView()) with a single View argument, so they still resolve to the all-texts version. There is no ambiguity, because the other overloads take two arguments. find keeps its generic signature, so find(feed.getWindow().getDecorView(), AbsListView.class) in j57 still returns an AbsListView without a cast.

After the move, the friend test no longer needs the Activity, ShadowDialog, HallActivity, MainActivity and TopBarView imports, so I drop them. Dialog, View, ViewGroup and TextView stay because the test bodies still use them directly. row, rowText, tapRow, allFriends and annProfile stay local, since their list handling differs between classes. The news/trade tests and the mail tests switch to the shared helpers in the same pass. Any other job test classes with their own copies still need a look.

No new behaviour is expected, so the check is that the existing friend tests still pass unchanged. j46 should still open on the requests tab with one row. j49 should still show the "请选择要发送邮件的联系人" prompt. j50 should still see the GTALK login dialog through latestDialog. j54 should still confirm and cancel removal through the dialog buttons. If any of these fail, a shared helper differs from the local one it replaced, most likely text's visibility handling or the dialog lookup.